The job-accept path in JobOffers holds a local `reward` variable that only copies `o.reward` and is then passed along. This is part of a wider tidy-up of redundant casts, fully qualified names, stale comments and unused imports across the mod. The aim is leaner code with no change in behaviour.

Today the accept flow checks that the player qualifies, then sets `int reward = o.reward`. It passes that local to either `Contracts.issueSmuggling` or `Contracts.issueTargetContract`, depending on whether `o.job` is `Job.SMUGGLING`. The local is never changed or reused, so it is just another name for the offer's field. I plan to pass `o.reward` directly to both calls and drop the local. Hoisting other fields into locals would go the opposite way from the rest of this cleanup, which removes indirection.

Behaviour should be identical, as long as nothing between the old assignment and the calls changes `o.reward`. The lines I can see don't. The messages and `Contracts.give` are untouched. There is no new logic worth a dedicated test. A check that an accepted smuggling or target job issues a puck with the offered reward would confirm nothing changed. I'll also confirm the build still compiles alongside the sibling import and cast cleanups.